When a user picks a profile photo from the gallery and the photos app hands back a picture that is not stored on the phone (for example one kept only in the cloud), its entry has no file path. The app still tries to turn it into an image file and may go on to upload something that is not the picked photo. Such a pick should instead produce no file and no upload. The upload should be reported as failed, and the profile image the user already has should stay as it is. A test should cover this case.

In PhotoUtil, createBitmap handles both camera shots and gallery picks. For a gallery pick it queries the content resolver for the file path column, reads the path with cursor.getString, and then builds a rotated copy in the cache. Nothing checks whether that path is null. A provider for photos that live off the device can legitimately return a row whose path column is null. The code then carries on with a null path and probably fails somewhere further down. When that happens, the method's catch-all returns "whatever file was set so far". Depending on how far it got, that could be null or a partly prepared cache file. That fallback is too loose for this case, because a half-made file could be uploaded as if it were the user's photo.

The fix I want is to check for a null path as soon as it is read, and to return null right there with a short comment explaining why. The method's doc comment should say that a gallery pick with no path returns null, so callers know it is an expected outcome and not an error swallowed by the exception path. The camera branch, which takes its path from photoFile or uri.getPath(), stays as it is.

I could go further and read the picture through an input stream from the content resolver, which would make cloud photos work. That is a larger change to how the copy is written, though, and the rest of the method is built around a file path. For now the goal is only that such a pick fails cleanly. I also don't want to leave it to the exception handler, because that path's result depends on how far the method got. I still need to confirm that the cursor gets closed when the method returns early. I also need to check that the caller turns a null file into the upload callback's onError and never calls onFinish. The new test depends on that behaviour, so if the caller doesn't do it, the caller needs a change too.

For the test, ProfilePhotoTest already has aFailedUploadLeavesTheOldImage. It wraps the profile tab's IAmazonUploadCallback so it can tell when onError fires while still forwarding every call. I'll move that wrapper into a helper that records both outcomes, finished and failed. The existing test will then wait on the failed flag, and the new test can also check that no finish arrived.

The new test needs a gallery that returns a row with no path. I'll add a small ContentProvider inside the test class. Its query returns a MatrixCursor over the requested projection with a single null value, and its getType reports image/jpeg. I'll register it under its own authority with Robolectric.setupContentProvider. The test then presses the gallery button through the existing choose helper and delivers a RESULT_OK with a content URI for that authority. After idling, it asserts that the error answer came, that no finish answer came, and that the stored image_url is unchanged from before.

Unlike the failed-upload test, this one does not need to point the S3 URL at a closed port. No upload should even be attempted, so waiting on the main looper with TestApp.idle() is enough and I don't need to poll with waitFor. If a finish answer ever arrives, or the stored image changes, the test has caught exactly the regression it is meant to guard against.